When "download all" is running and the user cancels one unit with its cancel button, the batch does not move on properly to the next unit. Also, a cancel-all leaves stale unit indices queued, so cancelled units can start again later. Cancelling one unit during a download-all should go on to the next unit and still finish with the completion toast.

The per-unit cancel handler looks up the index of the sender in Part_list.btn_download_cancle_list. It calls cancel_Download on that unit's entry in Part_list.Bi and then always calls Next_Download(index). That is the follow-up for a single queued download. During a download-all, the batch is driven by Next_All_Download instead. So cancelling one unit probably leaves the batch without advancing, and is_all_downloading may never clear. I branch on is_all_downloading and call Next_All_Download(index) in that case, and Next_Download otherwise. I keep the existing path for plain downloads unchanged.

Separately, the cancel-all loop calls cancel_Download on every id in Down_ID_List but never clears the list. The stale ids probably get picked up again after a later download finishes. I clear the list right after the loop.

Tests should pin down three things. After a failed or cancelled unit, Down_ID_List is empty. Cancelling unit 0 mid download-all moves unit 1 to DOWNLOADING, then DOWNLOADED. Unit 0 stays bought, and the all-download-complete toast appears.